The fragment callbacks still implement our own functional interfaces (ValueConsumer with consume, BiCallback with combine) and some opaque ones. That means they cannot be handed straight to RxJava subscribe and zip calls. The callbacks should plug into RxJava directly, so the streams need no adapters and behave the same as before.

AdditionalLocationCallback implements LocationResultCallback and ValueConsumer. Its consume(Object) casts the value to GetProfileResponse and forwards it to FragmentAdditional.onProfileLoaded for the bound fragment. The RxJava pipelines that load the profile want an io.reactivex.functions.Consumer, whose single method is accept. So the home-grown interface is the mismatch, not the logic. I'll switch the import and the implemented interface to Consumer and rename consume to accept. The body stays as it is. I'd rather not keep ValueConsumer and wrap it at each call site, because that just spreads adapter lambdas around. The unchecked cast to GetProfileResponse stays, so a wrong value type still throws ClassCastException.

The same migration has to land across the sibling callbacks. That covers ResultCallback, AdditionalDialogCallback, and AdditionalProfileCallback (combine becomes BiFunction.apply), plus the classes on ag.d_2 and ag.a_2. Any caller that still invokes consume probably needs a look. A test should check that accept hands the profile to onProfileLoaded for the bound fragment.